In the audio editor, scaling or panning the waveform chart refreshes the time text, but the rest of the edit state does not follow the new viewport. It only redraws the wave. Chart gestures should re-apply the whole edit state so the view stays consistent after a zoom or pan. Separately, the AI upload dispatch still builds its coroutine task with an extra trailing null argument and should match the task's current constructor.

Right now `onChartScale` and `onChartTranslate` in DispatchHolder cast `primary` to AudioEditActivity, call `updateTimeText()`, and then call `renderWave(null)`. Redrawing only the wave on a zoom or pan leaves the other visible edit state out of step with the new viewport. I'll switch both handlers to `applyEditState(null)`. I'm assuming it takes the same nullable argument and also covers redrawing the wave, but I still need to check that in AudioEditActivity. Calling both `renderWave` and the broader refresh would probably just draw twice. Both gesture handlers have to change together, or scale and translate would behave differently.

In the AI upload branch, `CoroutineTask2` is built with a trailing `null`. It should take only the activity and the check result, so I'll drop that argument. Passing it to `TaskUtils.launchCoroutineDefault` then needs an explicit `Function2` cast to match the parameter type. The launch still runs in the activity's lifecycle scope, so it is still cancelled on destroy.

A test should pin down that a scale or a translate gesture leaves the edit state, not just the wave, matching the new viewport, with the time text updated as before.